In the story dialogue editor, edits made in the choice logic screen are lost. After I set conditions, actions or effects on a choice and go back, the choice no longer has them. Reply text typed just before opening that screen can vanish the same way. Logic edits and pending field edits should persist when returning to the dialogue editor.

Right now openChoiceLogic calls saveCurrentChoiceFields, which rebuilds the selected choice inside workingChoices from the reply, next, dialogue and command fields while keeping the old conditions, actions, effects and once flag. It then opens DialogueChoiceLogicScreen with a callback that only does workingChoices.set(editIndex, updated). The catch is that when the editor is shown again it reloads from the stored line, not from workingChoices, so both the field edits and the callback's result are overwritten by whatever the line held before. workingChoices is just scratch state that gets rebuilt on re-init.

So the fix is to push the data into the line at both points. Before opening, I call saveCurrentLine instead of saveCurrentChoiceFields. I expect it to save the current choice fields too, but I still need to confirm that. In the callback I set the updated choice and then call saveCurrentLine, so the line holds the new logic before the reload happens. I could instead try to stop the re-init from reloading, but other transitions probably depend on that reload, so it is better to make the line the source of truth. editIndex is still captured and clamped into range. A test should set a condition in the logic screen, return, and check that the choice still has it. It should also check that reply text typed before opening the logic screen survives.